MainActivity, the dashboard screen, is nearly impossible to read or maintain. Its drawer, alert dialogs, floating action button, drawer toggle, letter avatar, image loading and Play Store version check all go through single-letter methods and short dotted type names that match no library's public API, so nobody can tell what a call does. It should be written against the normal named APIs of AndroidX, Material, Picasso, TextDrawable, Jsoup and Volley. Behaviour must stay the same: back press, exit and logout confirmations, drawer open and close, FAB visibility, the avatar and the update check.

Right now the activity calls things like drawer.f(GravityCompat.START), builder.a(false), builder.b("Yes", listener), fabButton.b(), toggle.b(), c.a.a.b.a().a(name, 0), c.g.a.C.a(this).a("empty") and d.b.c.a(url). None of these read as what they are. The same short name also means different things depending on its arguments. On the AlertDialog builder, a(false) sets cancelability, a(String) sets the message, a(String, listener) and a(int, listener) add the negative button, and a() creates the dialog. b(String) sets the title and b(String, listener) adds the positive button. The biggest risk is DrawerLayout.a(GravityCompat.START): it appears in the nav-user-profile click, the toolbar navigation click, closeNavigationDrawer and the end of onNavigationItemSelected. Taken in context, the toolbar navigation icon has to open the drawer, while the profile click and the post-navigation calls have to close it. I resolve each call site on its own, not by a blind rename.

My approach is to map each call to its named counterpart from what it is given and where it sits. I don't want to wrap the odd calls in local helpers, because that keeps them alive. For the dialogs that gives setCancelable, setMessage, setTitle, setPositiveButton, setNegativeButton, create and show. For the FAB, hide is called at setup and show only when accessLibIds.size() > 1. DrawerLayout gets addDrawerListener for both the toggle and DrawerSlideListener, and isDrawerOpen, closeDrawer and openDrawer where each fits. The toggle gets setDrawerIndicatorEnabled(false) and syncState, called twice as it is now. The avatar becomes TextDrawable.builder().buildRound(initial, 0), used as a Picasso placeholder. The Picasso request becomes Picasso.get().load("empty") with transform(new CircleTransform()), placeholder, memoryPolicy(NO_CACHE), networkPolicy(NO_CACHE) and into(navUserImage). Picasso.get() takes no context, so the project's Picasso dependency probably needs checking for a version that has it.

The store-version scrape appears twice, and both copies read the same way once named. Jsoup.connect builds the connection, then timeout(30000), the same user-agent string, referrer, select with the existing CSS selector, first() and ownText(). I keep the URL, timeout, user agent and selector exactly as they are, so the only difference is readability.

Other pieces have to move with this. The JsonArrayRequest import should point at Volley's own toolbox class, not the app.volley one, and the app.volley Volley import stays. The logout-icon, group-expand and two logout-confirm listeners are referenced under clearer class names. Those classes need to exist under those names, and I still need to check them. They live outside MainActivity and call back into it, so loadSessionData and navigateTo lose private and become package-private. I also add imports for TextDrawable, Picasso's MemoryPolicy, NetworkPolicy and RequestCreator, and Jsoup's Connection. Other activities such as UserHome are getting the same treatment for their drawer and fragment calls, so the same mapping should be applied consistently there.

A few edge cases need care. onBackPressed keeps its two branches: close the drawer if it is open, otherwise show a non-cancelable exit dialog where Yes calls finishAffinity and No does nothing. Both logout paths, from the menu group and from the navigation item, keep the "Confirm?" title, the same message, a cancel on the negative button and non-cancelability. The menu-group path still closes the drawer itself right after showing the dialog. showMessageDialog keeps its single OK button.

For testing, the first check is that the activity compiles against the public library APIs. Beyond that, a UI test should check four things. Back with the drawer open closes it, and back with it closed shows the exit prompt. Tapping the toolbar navigation icon opens the drawer, and tapping the profile header closes it. The FAB is hidden with one accessible library and shown with more than one. The logout prompt shows the expected title and message and can't be dismissed by tapping outside.